In the profile screen's phone-login branch, the deactivate button is looked up a second time under a separate local name. That name duplicates the existing `deactivateButton` reference. Hiding it for phone-login users should go through the one reference, so the screen's views are easier to follow.

While setting up the login-specific views, the method calls findViewById(R.id.deactive_bt) into a local `deactive` Button. It then hides that local in the phone-login branch. A comment there says `deactive` and `deactivateButton` are the same view. So the second lookup adds nothing but a confusing alias. The behaviour is right: phone-login users don't see the deactivate option. The duplication is the only problem.

I'll drop the local and call setVisibility(View.GONE) on `deactivateButton` directly, with a shorter comment. I'm not adding another lookup, because `deactivateButton` is probably already bound to the same id elsewhere. I still need to confirm it is assigned before this branch runs, or this becomes a null dereference. A test should check that a phone-login user sees the deactivate button as GONE. It should also check that email and phone fields keep their enabled states.